The helpers that prepare a restored video draft's resources sit in a utility class named for drafts. They check and prepare the videos, audios, pips, text fonts, stickers and animations, and they resolve the draft profile path. That name no longer fits how the workspace and draft manager use them, and it makes the restore code harder to follow. The helpers should live under a workspace-oriented name that reflects their role. Every caller should use that name, and restore behavior should not change: the same checks, the same error reporting and the same profile path.

Today VideoWorkspace restores a project by calling static helpers on DraftUtils. These are prepareRequiredVideos for the media clips, prepareRequiredAudios for the audio clips and prepareRequiredPips for the pip track items. It also calls prepareRequiredTextFonts, prepareRequiredStickers and prepareRequiredAnimation from reportFontErrors and reportStickerErrors. DraftManager likewise asks DraftUtils for the draft profile path before writing the workspace info. Each prepare helper returns error information that the workspace passes to its report methods. In reportStickerErrors the sticker and animation errors are merged into one set, so a single notification covers both.

These helpers are really workspace restore preparation, so I am moving them to WorkspaceHelper and pointing every call site at the new class. I could keep DraftUtils as a thin forwarder to avoid touching callers, but that leaves two names for the same logic and keeps the misleading name alive. A straight rename of the call sites is cleaner. The argument orders stay exactly as they are now. The video and pip helpers take context first, while the audio, font, sticker and animation helpers take context last. Reordering them during a move would invite silent mistakes, so I leave that alone. The return types must also match. reportStickerErrors calls addAll on the sticker result, and reportFontErrors checks isEmpty on the font result, so those must still be mutable collections.

Beyond VideoWorkspace and DraftManager, any other reference to the old class needs a look, along with whether DraftUtils can be removed entirely. A test should restore a draft that has a missing video, audio, pip, font, sticker and animation. It should check that the same error notifications fire, that image clips whose cache could not be built are still dropped by removeMissingNics, and that the draft profile written by DraftManager lands at the same path as before.